When the thumbnail component is given the EMPTY preview format, the preview loader is told about the empty document on a new background thread, possibly after the setter has returned. Callers and loaders cannot rely on ordering or thread. The empty document should instead reach the loader on the calling thread, before the call returns.

Right now, when previewThumbnailFormat is identical to PreviewThumbnailFormat.EMPTY, the code starts a fresh Thread that calls mPreviewLoader.setThumbnailDocument(ThumbnailDocument.EMPTY). The existing comment concedes this may happen after the method returns and requires loaders to accept calls off the calling thread. That brings in a race. A later format set on the same thread, or a loader swap, can be overtaken by the stray EMPTY delivery, so the loader may end up holding EMPTY after real content has been requested. Spawning a thread for a constant value also buys nothing.

The fix is to call setThumbnailDocument directly and synchronously, and to reword the comment to say so. I don't need a handler post or an executor, since nothing here is slow. The non-EMPTY path still goes through the creator callback and stays as it is. The identity check also stays as it is. A test should pin down that after the call returns, the loader has already received ThumbnailDocument.EMPTY on the same thread.